Tapping the button on a system notice whose button target is "jump_feedback" opens the old feedback screen instead of the current feedback screen under Me → Settings. Users who get a "your feedback has been answered" notice land on an outdated page. Also, in notices that carry a tappable link in their text, the highlight colour does not reliably stay on every part meant to be coloured. The notice list should open the current feedback screen from that button, and each highlighted range should keep its colour. Every notice type should still open its own screen.

In SysListAdapter, the click handler compares megTextBean.getMsgTemplate().getBtn_url() against fixed strings and starts the matching activity. For "jump_feedback" it still starts FeedBackActivity from view.activity.user. The current feedback screen is FeedbackActivity in com.zentanex.social.yemi.main.me.settings.feedback, so the fix is to swap the import and the class in that one branch. I leave the other branches alone: jump_task, jump_wallet, jump_order_appeal and the rest. Callers elsewhere that still use the old class need a look before anyone retires it.

The second issue is in the block that builds the clickable link text. It applies clickableSpan2 and then colorSpan to the range from sourceStr[0].length() + 1 to builder.length() - 1. colorSpan is defined elsewhere in the method and is probably also used on another range. Android tracks a span object at only one position per Spannable, so calling setSpan again with the same instance moves it, and the earlier range loses its colour. Making a fresh ForegroundColorSpan with #00AAEE for this range avoids that. Cloning colorSpan is possible, but a new instance is simpler and makes the colour clear at that point. The bounds stay exactly as they are.

A Robolectric test should send one notice of each kind to the signed-in user and open SysListActivity with the system id. It should tap each row and check the started intent's component. For the msgTemplate notice with btn_url "jump_feedback", that component must be the new FeedbackActivity, while apply, guard, invite_order, text, redPacket and real_check keep their existing targets.